Several screens cannot get their view models from the app's shared view model factory. These are the notes intro interstitial, the who-liked-you filters, the main screen's navigation bars, and the TikTok profile tooltip. An activity or fragment that asks the app's factory for one of them gets nothing, so each has to be built by hand with its own dependencies, or it fails. Those four should be available from the factory and wired to the app's singletons, like the other view models. Then every screen, and the tests that drive screens, get the same properly wired instances.

AppSingletons holds a map from ViewModel class to a lambda that takes a SavedStateHandle and builds the instance from singleton fields. It already covers USDIntroViewModel, PeopleYouMissedViewModel, SwlyPopupViewModel, ConversationViewModel, PriorityLikesDrawerViewModel and others. It has no entries for NotesIntroInterstitialViewModel, SwlyFiltersViewModel, NavViewModel or TikTokTooltipViewModel, so the factory cannot provide them. Callers end up building their own instances. The who-liked-you test does this now: it builds SwlyFiltersViewModel by hand, passing a fake CountsProvider. That means it never exercises the dependencies the app would actually supply.

The fix is to add four entries, each placed next to the related group so the map stays readable. Most arguments already exist as fields: appConfiguration, countsProvider, interactionsRepository, memberManager, userIdProvider, userSettingsManager. A few do not. NotesIntroInterstitialViewModel needs a SpotlightConfigRepository, which I build from notesSpotlightState. It also needs the analytics-facing EventTrackingManager, which I create by wrapping the eventTrackingManager field, the same way the existing test did for the filters model. SwlyFiltersViewModel and TikTokTooltipViewModel take that same wrapped manager. NavViewModel gets its nav resolver from ConfigManager.config.getNavResolver() plus the shared countsProvider. The tooltip gets a fresh TikTokRepo. I could have added singleton fields for the repository, the wrapper and the TikTokRepo instead. That is a wider change, though, and building them per view model matches what the code already does with its own wrapper usage.

Some of this relies on things I have not checked. NotesIntroInterstitialViewModel marks the intro as seen in its init block, before any action arrives. So the SpotlightConfigRepository it gets has to write to the shared notesSpotlightState, not to a private copy, or other screens will not see the flag. Wrapping notesSpotlightState should do that, but I still need to confirm the repository does not copy the state. I also need to check that ConfigManager.config is initialised before any screen asks for NavViewModel. Since each lambda runs only when its class is requested, a new TikTokRepo per tooltip model is probably fine.

For tests, the who-liked-you test should take SwlyFiltersViewModel from a ViewModelProvider on a real activity, such as PremiumHostActivity. Its hand-made CountsProvider and the refresh-count assertion then go away. A test for the notes interstitials should get NotesIntroInterstitialViewModel the same way. It should check the animation chosen from the NotesUnblur evaluation for the current user and the Close and tap commands. Together these prove the notes intro and filters entries resolve and are wired to the real singletons.